The landing components no longer build against the current landing item classes. Their constructors now use different parameter names, but the builders in this component still pass named arguments under the old names (themeMode, showImage, position, imagePosition, title). Every call site that creates FeaturedStory, NormalStory, WatchThumbnailStory or MoreButton needs to compile again. The values each item receives must stay exactly the same, so the generated landing item lists keep their current content and order.

In this component, the first story becomes a FeaturedStory. After that, the normal branch emits either a NormalStory (the text fallback, with showImage true) or a ThumbnailStory. The watch branch emits NormalStory or WatchThumbnailStory, and also passes position and the loop index. Both branches end with an optional MoreButton whose title comes from viewMoreTitleFallback. All of these are named-argument calls, and the names no longer match the constructors. The neighbouring components are being moved to the same vocabulary: backgroundColor, showDivider, label, cta. So the item classes were probably renamed together, and every builder has to follow.

I'll keep named arguments rather than switch to positional ones. Named arguments make a mismatch show up as a compile error instead of a silent swap of two Ints or Booleans. That matters here because themeMode, position and index all look alike. The new labels don't describe the values well: themeMode goes into backgroundColor, position into textColor, and true into showDivider. I'm not going to reinterpret anything. The argument expressions stay the same and only the labels move. The ThumbnailStory call sits in the first loop but isn't in the areas I'm editing, so I still need to check whether its argument names match. Other MoreButton callers, such as one that passes arguments by position, should probably also be checked for parameter order.

A test should check that each branch produces the same list as before: FeaturedStory first, the blank-image fallback giving NormalStory with the flag still true, WatchThumbnailStory getting the loop index, and MoreButton appearing only when a cta exists, with the fallback title.